The parameter names in the store order presenter do not match what the requests actually carry. loadStoreOrders says station_id and state, setOrderStatus says order_id and status, and finishStoreOrder says station_id, while the API calls they feed probably expect a user id and an order id. Callers reading these signatures will pass the wrong values, and the doc comments repeat the wrong meaning. I want the names and comments to describe the real arguments, consistent with the other presenters, without changing what is sent.

Each of the three methods passes its parameters straight to an ApiModel call in the same order: getStoreOrders, confirmOrder and finishOrder. Nothing reorders or transforms the values, so the names are the only thing telling a caller what to supply. They are misleading. The first argument is called station_id, and in setOrderStatus the two arguments are called order_id and status. The other presenters being cleaned up at the same time all lead with user_id, and RecyclingBatteryPresenter calls the same confirmOrder with userId and orderId. So the first slot is probably a user id, and in confirmOrder the second slot is probably an order id.

I am renaming the parameters only: user_id, order_id, status and num for loadStoreOrders, user_id and orderId for setOrderStatus, and user_id and order_id for finishStoreOrder. I am also updating the doc comments to match. I could reorder arguments or add wrappers, but the positions are already right, and changing them would break callers for no gain. One subtle spot is the success callback in setOrderStatus, which echoes the second argument to view.showOrderStatus. After the rename it still echoes the same positional value, now named orderId, so the comment has to say the view gets the requested order id rather than a status. That callback's view method may deserve a parameter rename too, but that still needs a look.

Because values keep their positions, the runtime behavior should be the same and callers should still compile. I still need to check the call sites of these presenter methods to confirm they pass a user id and an order id in these slots. I also need to check that the ApiModel signatures use the same meanings. A test should pin down that each method forwards its arguments in order to the matching ApiModel call, and that showOrderStatus receives the second argument of setOrderStatus.